ApiClient builds its Retrofit instance with a project-local converter factory and call adapter helper, not the standard Gson converter and RxJava2 call adapter. The other clients are being moved onto the standard Retrofit factories. ApiClient should match them, so that all network clients parse responses and wrap calls the same way.

Right now ApiClient's Retrofit builder uses app.converter.ConverterFactory.create() for conversion and app.adapter.CallAdapters.create() for call adaptation. The sibling clients are each getting the same treatment. SubscribeClient drops its opaque builder calls, and CalDavApiClient and CalDavTokenApiClient drop CallAdapters.createDefault(). All of them end up on GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Keeping a different local helper here leaves one client out of step. I could keep the local helpers and make them delegate to the standard factories, but calling the standard factories directly is simpler. It also matches what the other clients do.

The risk is in behaviour the local factories might have added, such as custom parsing, unwrapping a base response, or a default scheduler. Probably SyriLixApi's declared return types already fit Gson plus RxJava2. I still need to check its method signatures, and check whether the old helpers are used anywhere else before deleting them. The Gson and RxJava2 adapter dependencies must be in the build. A test should confirm that a SyriLixApi call deserializes a sample response and emits it through the RxJava2 return type.